The palette pool no longer builds against the reworked shared helper class. It still calls the old helper methods for logging exceptions and for reading and writing LiveData values, and those methods are gone. Its palette lists and the methods that return them also use raw ArrayList and List types, so every caller has to cast each element to Background. The pool should compile against the current helper, keep its behaviour, and expose its default, album and saved palettes as typed lists of Background. Deleting a palette that is the stored default album art must still reset that default to "monochrome".

Today PalettePool keeps three raw ArrayList fields. defaultPalettes and albumPalettes are filled through anonymous subclasses with instance initializers, and savedPalettes is filled by reload from the saved_palettes directory. getPalettes and listPalettes return a raw List, and listPalettes copies all three pools into a fresh raw ArrayList. Exceptions go to AppLog.logError(e). deletePalette reads the stored default through AppLog.getValue with "monochrome" as the fallback, and writes it back through AppLog.putValue with force set to false.

The reworked AppLog in app.util keeps logError only for a String message. Throwables now go through logException, reads through the generic valueOr(LiveData<T>, T), and writes through setValue(MutableLiveData<T>, T, boolean). Every old call in this class therefore has to move to the new names: the three catch blocks, and both lines in deletePalette. I'm making the same move in ReviewPrompter, so the whole app ends up on one helper API.

This is also the moment to type the collections. A wrapper or leaving the raw types would only keep unchecked warnings and casts around. The anonymous initializer lists need the explicit new ArrayList<Background>() form, because the diamond on an anonymous class depends on the language level, and I'd rather not rely on that. The plain savedPalettes field and the local list in listPalettes can use the diamond. In reload, the stream maps each file through toSavedPalette, which builds a FileBackground, and collects the result. Collecting into a List<Background> should infer fine through Collectors.toList(), but the compiler has to confirm it. I'm keeping the String cast on the valueOr result, because the declared type of defaultAlbumArtId still needs checking. If it is already MutableLiveData<String>, the cast is only redundant.

Edge cases are few. logException formats String.valueOf(throwable.getMessage()), so an exception with a null message still logs. In deletePalette, setValue with force false only writes when the value differs. We call it only when the stored default equals the deleted key, so it changes whenever that key isn't "monochrome" itself. The comment already warns that "monochrome" must stay in defaultPalettes for this fallback to hold. Callers of getPalettes and listPalettes probably cast elements to Background today. Those casts become redundant, and they need a look so they don't hide a mismatched type.

A test should check three things about listPalettes. It returns a new list on each call, so changing that list leaves the pools alone. The list holds the defaults, then the album palettes, then the saved palettes, in that order. A "monochrome" entry is present. Another test should delete a saved palette that is the current default album art and expect defaultAlbumArtId to read "monochrome" afterwards. With nothing stored, the same path should also treat the default as "monochrome".